The rugby head-to-head pie charts for scrums, mauls and rucks build their success-rate labels through a helper called `w_2.a`. Its name is unclear, it is imported from the `androidx.core.content` package, and nothing about it says it computes a share of successful attempts. The chart code is hard to read and depends on something outside the app's own stats utilities. The success-rate calculation should live with the other stats helpers under a clear, descriptive name. The labels users see must stay exactly the same, including when a side has no attempts.

Each of the three comparators in `HeadToHeadSeasonStatsPieCharts` (scrums, maul, ruck) sets `leftText` and `rightText` the same way. It passes the successful count and the total count to `w_2.a`, then formats the result with `asPercentage`, giving it the total again. The pie slices come from the raw counts: the successful count and the total minus the successful count. So only the text labels depend on `w_2.a`. From the call sites, the helper probably returns the successful share of the total, but its name says nothing about that, and its import from `androidx.core.content` is an odd home for a stats calculation.

The problem is readability and coupling, not wrong output. Anyone reading these charts has to look inside an unclearly named function to learn what the label means. The file already imports `getStatValue` and `isFiniteFloat` from `StatsUtils`, so the natural fix is a named helper next to them, such as `percentageOf(part, total)`, used at all six call sites. I could inline the division at each call site instead, but that repeats the zero-total handling six times in this file alone. Keeping `w_2.a` and wrapping it would hide the unclear dependency without removing it.

The important edge case is a total of zero, when a side recorded no scrums, mauls or rucks. The new helper must return whatever `w_2.a` returns for that input, or at least something `asPercentage` already handles, so the label does not show NaN or infinity. `asPercentage` also takes the total as an argument, probably to handle the empty case itself, and I still need to check how it uses that value. Other inputs to check are a successful count equal to the total, and a successful count above the total if the data is ever inconsistent. Whatever `w_2.a` does there, the new helper should copy it rather than quietly change it.

Beyond this file, `percentageOf` has to be defined in `StatsUtils`. Other head-to-head or per-match chart screens probably call `w_2.a` the same way, so I should search for remaining uses and move them over too, then drop the import once nothing needs it. The `n1_2.a()` colour call is a separate concern and stays as it is.

A unit test for the new helper should cover a typical ratio, a zero total, a zero successful count and a successful count equal to the total. For each case, it should assert the value that `asPercentage` then turns into text. Ideally it also compares the helper's output with `w_2.a` for the same inputs before that dependency is removed, so the labels stay identical.